When a scan arrives on a reader thread, the scan panel can freeze. This happens when a timer tick on the event dispatch thread waits for the same lock the scan handler holds. Locking the ID code field must never block against the EDT. A lock that arrives late must not undo a scan that has already finished.

Today scanPerformed locks IDCodeField in one of two ways. On the EDT it calls setEditable(false) directly. On any other thread it calls SwingUtilities.invokeAndWait, and the InvocationTargetException and InterruptedException are swallowed. That blocking wait is the problem. The reader thread appears to hold a lock at this point, so if a timer tick is already queued on the EDT and is waiting for that lock, neither side can go on. I keep the split between the two paths, because calling setEditable from a non-EDT thread is not an option. On the non-EDT path I switch to invokeLater so the reader thread never waits on the EDT.

Deferring the lock creates an ordering risk. The runnable can run after the scan has completed and the timer tick has cleared and unlocked the field, and it would then lock the field again. So the runnable checks the processing flag first and only locks the field while a scan is still in progress. I should probably confirm that processing is visible across threads, for example that it is volatile or written under the same lock. The comment needs rewording to match the new reason. The InvocationTargetException import may become unused and need a look. A test should fire scanPerformed from a background thread while an EDT task contends for the lock, and check that nothing deadlocks. It should also check that a late runnable leaves the field editable once processing is false.